In checkWire, the code that looks up the six neighbouring blocks (east, west, north, south, up, down) and their materials is padded out. Each variable is declared on one line and assigned on a later one. This makes the method longer and harder to scan. It should be tidied up without changing what the wire check does.

Right now the method takes the block at loc and finds six neighbours with b.getRelative, offset by far along each axis: positive x for east, negative x for west, negative z for north, positive z for south, and plus or minus y for up and down. For each one it keeps both the Block and its Material, named CompEast, CompWest and so on. Every Block and every Material is declared bare and then assigned separately. Behaviour is correct, but there are four lines per direction for what is really one lookup, and that buries the offsets a reader needs to check.

I'm folding each declaration into its initialiser. That way each neighbour becomes two lines and the offset sits next to the name. I'm not merging this into a loop or an array, because the following branches such as the CompEast == Material.REDSTONE_WIRE check and the direction tests refer to the named variables directly, and restructuring them is a larger change. Names, offsets and the order of evaluation stay exactly the same, so nothing else needs to change. A quick check that wire detection still gives the same results for each direction is enough to confirm this.